Every test in the home activity test class repeats the same opening and closing: start the stub server, build and show a `HomeActivity`, find its `LocalListView`, and stop the server in a `finally` block. The drag helper also has to be passed the activity each time. This makes each test long and hides the part that matters, and any new test has to copy the same try/finally. I want the shared setup and cleanup done once per test for the whole class, so each test holds only its own steps and assertions. The behaviour checked must not change.

Right now each of the two tests calls `TestSupport.startStubServer()`. Inside a try block it builds `HomeActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and finds the list through `R.id.list`. In the finally block it calls `TestSupport.stopStubServer(server)`. This code is the same in both tests, word for word, and only the steps between setup and cleanup differ. The static `drag` helper takes the activity as its first argument, so both call sites also have to carry `home` along.

JUnit 4 already has a standard place for this. I'll make the server, the activity and the list into instance fields. A `@Before` method starts the server, builds the activity and looks up the list. An `@After` method stops the server. JUnit creates a new instance of the class for each test, so every test still gets its own server and its own fresh activity, just as it does now, and the tests stay independent of each other. I thought about a small helper method that returns all three objects, or a JUnit rule. A helper would still leave the try/finally in every test. A rule adds machinery that two tests don't need. Before and After methods are the simplest way to get cleanup that always runs.

I also need to be sure cleanup still happens on failure. JUnit 4 runs `@After` even when the test body throws. It also runs it when `@Before` throws partway through, for example if building the activity fails after the server has started, so the server still gets stopped. One case differs: if `startStubServer()` itself throws, the field stays null and `stopStubServer` is called with null. I need to check whether `TestSupport.stopStubServer` handles a null argument. If it doesn't, the real error would be hidden behind a NullPointerException in the teardown. Today that path never calls stop at all, because the start happens before the try.

The `drag` helper can become an instance method and drop its `HomeActivity` parameter, because the activity is now a field. Its body should use the field wherever it used the parameter. I need to check that part of the method carefully, since the parameter and the field have the same name and any remaining use of `home` will now resolve to the field. Both call sites shrink to `drag(banner, ...)`. The slide-dots lookup, the banner `ViewPager` lookup and the tips `TextView` lookup stay inside their tests, because only one test uses each of them. While I'm here, the fully qualified `android.widget.TextView` cast in the first test can become plain `TextView`, since the second test already uses the short name. I need to add the `org.junit.After` and `org.junit.Before` imports. No other files need to change.

Some order stays the same. The activity is still built after the server starts, because `@Before` does both in that order. The waits on the list's page adapter still run inside each test, after setup is done.

There is no new behaviour for a test to pin down. What matters is that both existing tests still pass with the same assertions. The first checks 12 adapter items, two dots in the second row, and the name "小林" in the third. The second checks "加载中..." during the pull-down, "刷新完成" afterwards, and that the banner moves to item 1 while the list leaves the tips text alone. They should also pass when run in either order or one at a time. That shows no server or activity state leaks from one test to the next.